The check that a user with a non-zero account type is sent from the splash screen to the user list sits in the launch tests as its own case. UserListActivityTest then reaches the same screen without checking how it got there. The route check should live in the user-list tests and happen every time they reach that screen. That way the path into the list is verified wherever the list itself is tested.

Today reachUserList in UserListActivityTest stores a user with a given type, launches SplashActivity, and passes whatever nextStarted() returns straight into launch(UserListActivity.class, ...). It never checks that intent. LaunchTest has a separate case, userOfANonZeroTypeGoesToTheUserList. That case checks the started component is UserListActivity, that the "typeCd" extra carries the type, and that "/users/login" was never requested. The two tests repeat the same setup, and the user-list tests would quietly pass even if splash started something else. I am moving those three assertions into reachUserList, checking against the type argument instead of a fixed 2, and then launching from that same intent. The LaunchTest case goes, and its class comment will say where the non-zero-type route is now checked.

I am also replacing the hand-built "http://" + server.hostAndPort() address with the url(...) helper. The other test files are switching to that helper as well, so the expected thumbnail address is built the same way across the suite. I'll update the reachUserList doc comment to say the launch opens the screen with that type and without logging in. Every caller then pins the intent class, the typeCd extra and the absent login request.